Several places use a locale-named holder (DefaultLocale.EMPTY, .DEFAULT, .INSTANCE, .qualifiers) to mean "an empty set". The MFA invalid-challenge check is one of them. The name hides the intent and ties unrelated code to a locale class. These spots should use a plain, clearly named empty set, with behavior left as it is.

The invalid-challenge check in SupportComposables builds a collection and tests it for "auth.mfa.invalid_challenge". For a RemoteFailure that collection is problem.errorCodes(). For anything else it falls back to DefaultLocale.EMPTY, and the result is ORed with the instanceof ChallengeFailure test. The only need is for the non-RemoteFailure branch to yield something whose contains returns false, but the name reads as a locale setting. The same pattern of a DefaultLocale member standing in for an empty set shows up in LazyPackageScope and in the resource lookups, where it is passed as the default qualifiers. I plan to switch each of them to the standard library's SetsKt.emptySet(). That states the intent directly, and I prefer it over adding yet another shared constant.

The remaining DefaultLocale members still need a look to see whether anything besides these empty-set uses depends on them. That check decides whether they can go away. A test should pin down three cases. A RemoteFailure carrying the code returns true. A ChallengeFailure returns true. Any other throwable returns false.